The capture-ball code uses misspelled identifiers. The shared helper that builds a filled ball item is spelled "Poek", the config value for the auto-return delay is spelled "bake", and a field holding a whole ItemStack is called health. These names mislead readers and should be corrected consistently across the mod.

The static helper in pokeBallMEntity builds the filled pokeBallMHasEntity stack from a captured entity and its owner. It is called from several places: the entity's own hit handling, both has-entity projectiles when they are discarded, pokeBallMEntityhasEntity when it times out, the item's interact handler, and the event handler. Because its name carries the "Poek" typo, renaming it means updating every caller in the same pass, or the build breaks. The same goes for the delay setting read as config.bakevalue in both has-entity projectiles. Renaming it to backvalue only works if the config definition is renamed too, and I still need to check whether that changes the key users see in their config file. In pokeBallMEntityhasEntity, the field health really holds the ItemStack whose tag carries "nowdaytime", so I'm renaming it to itemStack.

The NBT key "health" in save and load stays as it is, so balls already stored in worlds keep loading. The change alters no behavior. A full compile is the real check, plus a quick in-game capture, throw and timeout to confirm the flows still work.